The screens still register back handling and set up their toolbar through the project's own compat layer: a callback registry, setToolbar and a bar wrapper. That layer is going away. TypesActivity and the other screens need to use the standard AndroidX back-press and support action bar APIs instead. Back handling and the up button must keep working the same way.

Right now TypesActivity.onCreate registers transitionListener through getCallbackRegistry().register(this, …). It then sets the toolbar with setToolbar(toolbar), enables the up arrow with getBar().setUpEnabled(true) and applies the home settings with getBar().applyHomeSettings(). DeferredAction is being rebuilt as an OnBackPressedCallback: it overrides handleOnBackPressed and calls setEnabled(false) in place of the old pending flag and onFinish hook. So the old registry is no longer the place to hand it. The direct replacement is getOnBackPressedDispatcher().addCallback(this, transitionListener). That ties the callback to this activity's lifecycle, the same as before.

For the toolbar I use setSupportActionBar plus setDisplayHomeAsUpEnabled(true). I am mapping applyHomeSettings to setDisplayShowHomeEnabled(true), and I should check that this really is what it did. DetailActivity, BookmarkActivity and MainActivity get the same edits so the compat layer can be dropped everywhere. BookmarkActivity's getParentScreenIntent becomes getSupportParentActivityIntent. A test should confirm that back still pops the fragment back stack while the callback is enabled, and finishes the activity once it is not.